TemplateVMSApi declares its two calls with unclear placeholder types: an unnamed annotation for the endpoint, another for the query map, and an unnamed wrapper as the return type. Callers cannot subscribe to these calls as ordinary Retrofit/RxJava requests. The interface should be declared with the real library types so the template center and size-specific detail lookups can actually be used.

Right now TemplateVMSApi imports rrh, rxz and ryo from the unnamed package. getTemplateCenter and getSpecificSizeTemplateGroup are each marked with @rxz(a = "getCate") or @rxz(a = "getDetail"). Each takes an @ryo Map<String, Object> and returns rrh<...>. From how they are used, these are probably Retrofit's GET, QueryMap and RxJava's Observable. They are not real classes that Retrofit understands, so it cannot build a proxy from this interface. Its companion TemplateApi, which declares the same getCate and getDetail names, is being moved to the real types in the same sweep, as are QLinkApi, EditorXService and IAccountAPI.

I replace the imports with io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.QueryMap. I keep the same endpoint strings, method names, parameter shape and response types (TemplateCenterResponse, SpecificTemplateGroupResponse). That way only the type vocabulary changes, not the wire contract. Callers that subscribe to these methods probably need to handle io.reactivex.Observable instead of rrh, so those call sites still need a look. A test should check that Retrofit creates the interface, and that each call issues a GET to getCate or getDetail with the map entries sent as query parameters.